Screens across the library read and write shared-preference keys such as "sp_user_name" and post RxBus event names such as "RXBUS_OUT_SIGN_LIST_UPDATE" as literal strings typed out in each place. A single typo in any copy would silently break the link between writer and reader, or between poster and subscriber. Every screen should use one shared, authoritative definition of each key and event name.

In OutSignBackActivity the applicant name comes from CelerySpUtils.getString("sp_user_name"). backGoOutSuccess posts an EventBase named "RXBUS_OUT_SIGN_LIST_UPDATE". AddOutSignActivity and OutSignFeeActivity post the same event string. MyProfileActivity writes "sp_user_name" and other sp_ keys, and several activities read them. Nothing ties these literals together, so the value on one side only matches the other because someone typed it identically. A subscriber that filters on a slightly different name would never refresh, and the compiler would not catch it. I'll point all of these usages at the existing Contants class in com.evvirio.FLEmployee.flemployeelibrary, which already carries the other shared values, instead of adding a new helper per screen.

Here that means importing Contants and swapping the two literals for Contants.SP_USER_NAME and Contants.RXBUS_OUT_SIGN_LIST_UPDATE. The same swap goes into the other out-sign screens, the member-log and repair screens, MainActivity, SettingActivity and MyProfileActivity. The constants' values must equal the old literals, or data saved under the old keys stops being found. I still need to check the constant values and the subscriber side of the list-update event. A useful test asserts each constant equals its former string, and that a value stored by the profile flow reads back on these screens.